The ad code is split across several helper classes with differing names. Each screen, this thank-you screen included, calls an older helper whose method names don't say clearly what they do. On the AdMob exit path, this screen also shows the interstitial through a call whose name is unclear. We want a single ad helper that every screen uses, with plain names for showing and hiding the loading dialog, setting up ads, loading interstitials and showing banners. The interstitial should be shown through the ad SDK's normal call. The goal is ad behaviour that is easier to follow and keep consistent across screens.

On back, this screen makes a random draw against `Jalwa_Splasscreen.adIntervalCount`. If the gate lands on 1, it shows a loading dialog through `AdHelper.showAdLoading` and calls `exitWithAd`. Otherwise it just finishes. `exitWithAd` finishes the screen and hides the dialog right away if `adLoaded` is false. If it is true, it branches on `adNetwork`. For "fb" it waits 500 ms, then finishes, hides the dialog and calls `fbInterstitial.show()`. For "admob" it does the same, but the last step is `admobInterstitial.e(activity)`, a method whose name is unclear. On entry the screen draws against `clickCount` to prepare and load an interstitial, primary or fallback. It draws against `retryCount` to put a banner, primary or fallback, into `rel_banr`.

The problem is not the control flow here. It is that every screen talks to ad code through an inconsistent set of helpers and names. I am bringing those behaviours together in a single `ads.AdManager`: the loading dialog shown and hidden, the SDK set-up, the two interstitial loads and the two banners, each written once, with public names that screens call. Other screens are moving to it in the same pass, so this one has to follow. If it doesn't, the old helper cannot go away.

For this screen the move is mostly a rename from `AdHelper` to `AdManager`, keeping `showAdLoading`, `hideAdLoading`, `loadInterstitial`, `loadFallbackInterstitial`, `showBanner` and `showFallbackBanner`. The one real rename is `prepareInterstitial` to `initAds`. That step probably amounts to the SDK set-up, which in the new class initialises the Audience Network, so the new name fits better than "prepare interstitial". I still need to confirm the public names on `AdManager` match these calls exactly. I am not touching the gating draws, the ID checks or the 500 ms delays. Moving them into the helper would be tempting, but it would change behaviour that other screens duplicate, and that belongs in a separate step.

The AdMob show call changes to `admobInterstitial.show(activity)`. The new load path stores a `com.google.android.gms.ads.interstitial.InterstitialAd` into `Jalwa_Splasscreen.admobInterstitial`. So the field should be that type, and `show(Activity)` is its documented entry point. I should check the field's declared type in `Jalwa_Splasscreen` so this compiles.

One ordering detail matters. In every branch the screen calls `finish()` before `hideAdLoading()`. That ordering is intentional for the Facebook path, because closing the ad should not come back to this screen. In the new helper, closing the loading dialog first clears the shared reference. It then dismisses the dialog only when it is still showing and its owner activity is not destroyed. Otherwise it just drops the dialog. Since the owner is set when the dialog opens, hiding after `finish()` stays tolerable. I am leaving the order as it is. This screen still extends `FullscreenActivity`. Other screens are switching base classes, but that doesn't seem needed here, so I am leaving it.

A test should pin down these behaviours. With `adLoaded` false, back finishes the screen and leaves no loading dialog behind. With the network set to "admob" and a non-null interstitial, after the delay the screen finishes, the dialog is gone, and `show` is called with this activity. The Facebook path should still show only when `isAdLoaded()` is true. Hiding the dialog after the owner screen is destroyed must not throw. Finally, nothing in the project should still import the old helper once all the screens have moved over.